The no-argument click and action callbacks on the rest-day and rota screens, and the helpers that wrap them, are typed as ComposableFunction. The rest of the UI expects a different plain callback interface. All of them should agree on that one interface, so callbacks pass between the screens, buttons and helpers without mismatched types or casts.

Today `createByType` and `createFactory` take a `ComposableFunction` block. `createByType` pairs the block with `tf1.I` as owner for ordinals 1 and 2 and wraps only the block for 0. `createFactory` null-checks the block through `getClass()` and then builds a `tw3`. The callbacks that flow into these helpers and into `Lists.outlinedButton` are things like `StateLambda`, `LineStepLambda`, `SavePatternAction` and `ClearPatternAction`. `RestDaysScreen` also casts remembered values back to `ComposableFunction`. The click contract is probably `k81` everywhere else, so typing these as `ComposableFunction` is the mismatch.

I retype the parameters to `k81` instead of adding an adapter or casting at each call site. A wrapper would allocate per call and would break the identity that `composer.changedInstance` and the remember slots rely on. The behaviour stays as it is, including the ordinal mapping and the `NullPointerException` for a null block. Several other places must move together:
- every implementer
- the `onBack` field and constructor of `RestDaysRestart`
- the `content` parameter of `RestDaysScreen`
- the `onDismiss` and `onAdd` casts

Any remaining `ComposableFunction` users still need a look. Tests should pin down that `createFactory(null)` still throws, that the ordinal-to-wrapper mapping is unchanged, and that the stepper and add buttons still fire their `StateLambda` or `LineStepLambda` kinds.